The RecyclerView field that every list-screen binding inherits goes by different names depending on the base class. It is recyclerView in some, messageList or photosList in others. It should carry one consistent name, list, so that shared code and callers can reach it the same way.

Today RatingDetailBinding reaches the RecyclerView through the inherited recyclerView field. It clears that field's tag in the constructor and passes it to ListBindingAdaptersKt.bind when the items flag in 0xd0 is dirty. The field is declared in the parent, RatingListBinding, and sibling bindings use other names for the same view. ChatAddBinding uses messageList and ProfileFragmentBinding uses photosList. Because the names differ, nothing can treat these bindings uniformly.

I'm renaming the field to list in the base binding classes rather than adding an alias accessor. An alias would keep both names alive and leave the inconsistency in place. Once the parent field is renamed, every subclass reference has to follow or the build breaks. In this file that means the setTag(null) call and the bind call. The dirty-flag masks and the order of calls stay the same. I still need to check RatingListBinding and the other base classes, and search for external callers that still use the old names. A compile of the whole module is the main check. A binding test that confirms items still reach the list adapter would be worth having.